The shared helper classes for logging, fragment liveness checks, image storage, HTTP API access and string checks now expose new method names, and other screens have already moved to them. The KYC hand-held ID step still calls the old names, so it no longer matches the helper API and will not build with the rest of the app. This screen should use the current helper methods. Photo capture, compression, upload, KYC submission and the gallery-pick path check should all behave exactly as they do today.

This fragment takes a hand-held ID photo, compresses it with ImageCompressor and uploads it, then submits a KycBody or a KycBodyIDCard through HttpUtils. Along the way it calls several shared helpers: LogUtils.d and LogUtils.e for the size and error logs, ActivityUtils.isAlive to skip UI work when the compressor calls back after the fragment is gone, ImageUtils.getImageDir to pick a folder for the camera file, HttpUtils.getApi() for the kycVerify call, and StringUtils.isEmpty to reject a gallery Uri that resolves to no path. The helper classes are probably being renamed across the app. The sibling KycIdCaptureFragment, TradeFragment and MarginAccountFragment are moving to isNullString, isFragmentAlive, getImageCacheDir and similar names, so this screen has to follow or it stops compiling.

The fix is a straight swap to the new names: LogUtils.debug and LogUtils.error, ActivityUtils.isFragmentAlive, ImageUtils.getImageCacheDir, HttpUtils.getQuareNiaApi() and StringUtils.isNullString. I prefer this to a local wrapper or a compatibility alias on the helper classes. The other call sites are already being updated in the same direct way, and keeping the old names alive would leave two spellings for one behaviour. Nothing else in this fragment needs to change. The surrounding logic, the null check on the directory and the early returns all stay as they are.

The renames only hold if the semantics carry over, so I still need to check a few things. isNullString must treat both null and an empty string as missing, as isEmpty presumably did. AssetFileReader.getFilePath can probably return null for odd content Uris, and the "file path is not exists" toast has to keep firing in that case. isFragmentAlive has to accept a fragment and report false once it is detached, otherwise hideProgress and the toast in onError could touch a dead view. getImageCacheDir must still return null when storage is unavailable, because createImageFile relies on that to return null. I also need to confirm whether it points to the same location as before. If it is a cache directory now, captured images could be cleared sooner, which is probably fine for files that are uploaded straight away.

For the API, the object returned by getQuareNiaApi() must declare kycVerify for both body types, KycBody in the passport-style branch and KycBodyIDCard with backSideFileId in the other. If only one overload exists there, the other branch breaks. The log calls are simple, but I should confirm debug and error take the same tag and message argument order.

A test should cover the gallery path: when the path resolver returns null or an empty string, the screen shows the toast and returns before compressing. It should also check that a compression error after detach does nothing, and that on an attached fragment it hides progress and shows "compress image failed". The kycVerify branches should each send the right body type through the renamed API accessor. A full build is the first check, since any leftover old name elsewhere would show up there.